The personal-page presenter casts its view to the concrete account page activity on every single call: loading intent extras, follow-button updates, error messages, tag display, refresh completion. The view's type is never stated once for the class. That hides type mistakes until runtime and makes the presenter noisy to read and edit. Sibling presenters (withdrawal records, column list, master account, account list, recommendations) have the same habit. The presenter should call its view directly, with the compiler checking the view type, and user-visible behaviour should stay exactly as it is.

Today every view interaction in this presenter goes through the same pattern: `this.view` is cast to `AccountPersonalPageActivity` and then the method is called. That happens in `restoreState` when reading `user_id`, `type` and `type_str` from the intent, in `setupPage`, in the error handlers `onGoodAtError`, `onFollowError` and `onUserLoadError`, in the follow-button logic, in `toggleFollow`, in the list openers, in `onExpandClick`, in `updateEditVisibility`, in `bindUserData` and in `dispatchTags`. None of the casts do anything useful. They only exist because the `view` field is declared with a type that does not expose these page-specific methods.

The cause is in how the base presenter's `view` is typed relative to this class. The casts are a workaround. If the view were the wrong object, they would fail with a ClassCastException at the call site instead of being rejected when compiling. I want the presenter bound to its view type once, in the class declaration, so that `this.view` already has the page's methods. The header extending the base presenter in `com.hwangjr.a.a.base` still needs a look. I need to confirm the base class takes the view type as a parameter and that this presenter supplies the page type there. If it doesn't, the header has to change along with the call sites, or none of this compiles.

I'm choosing this over the other approach the code hints at, which is to keep a second field already cast to the activity. That would duplicate state and still leave one unchecked cast. Removing each cast while keeping the base field untyped wouldn't compile at all. Binding the type at the class level is the only option that removes the casts without adding anything. The sibling presenters built on `com.hwangjr.a.a.recycler.LoadMorePresenter` get the same treatment: `WithdrawalRecordPresenter`, `MyColumnListPresenter`, `MasterAccountPresenter`, `MyAccountListPresenter` and `GodManRecommendPresenter`. In those, calls like `reloadPresenter` and `resetLoadingMore` already go through `view` without a cast, while page-specific calls such as `showRecords`, `showArticles`, `appendPosts`, `refreshItems` and `addItems` still cast. Doing them together keeps the pattern consistent.

Behaviour has to be identical. The intent defaults stay the same: 0 for a missing user id and 1 for a missing type. The `""` concatenation still turns a missing `type_str` into the text "null". `updateEditVisibility` still passes `View.VISIBLE` or `View.GONE` under the same condition. `toggleFollow` keeps the same three branches across login state and the boolean. `onExpandClick` keeps its current mapping between `introExpanded` and `expandIntroduction`/`collapseIntroduction`, which I'm not touching here. The error handlers keep their exact message strings. Only the way the view reference is typed changes.

One edge case to watch is `getIntent()`. It's called on `this.view` in `restoreState`, so whatever type the view is bound to must still provide it. In practice that probably means binding to the activity class itself rather than a narrow interface. If I later want an interface, it would need to expose intent access, or the extras would have to be passed in some other way. I also have to check that nothing else creates this presenter with a view that is not the personal page activity, because that would now be a compile error instead of a silent runtime risk. That's the point, but it could surface callers I need to fix.

For testing, the main check is that the module compiles with no casts left. After that, I'd pin down the presenter's observable calls on a fake or mocked view. `restoreState` should read the right extras with the right defaults. `updateEditVisibility` should choose visible or gone correctly for a guest, for another user's page and for your own page. `toggleFollow` should route to the unfollow dialog, a direct request, or login. The error handlers should pass the expected messages to `showLoading`.